Several names in the custom photo view and its editing screen give no hint of what they hold, and some point the wrong way. The view stores the touch-down timestamp in a field called mL. A translation helper calls its vertical and horizontal deltas t1 and t2. The scale helper takes arguments named scale and scale1. In the editing activity, cW holds the container height and cH its derived width. These names make the touch, pan and fit logic easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Today CustomImageView records System.currentTimeMillis() into mL on ACTION_DOWN. On release, if a click listener is set and less than 100 ms have passed, it zeroes mL and fires onClick. The name mL says nothing about this. I'll call it mDownTime and leave the 100 ms threshold and the reset to 0 as they are. In the translation path, t1 is the Y difference and t2 the X difference, and the call then passes t2 first to postTranslate. That order is correct, but it reads like a swap. Naming them dx and dy makes the (dx * width, dy * height) call obviously right. The private postScale(scale, scale1, px, py) just forwards to mMatrix.postScale, so scaleX and scaleY match Matrix's own meaning.

The activity is the worst case. cW is assigned mCustomContainer.getHeight(), and cH is ceil(cW * 0.5622189), which is really a width. The fit scale is then min(cW / mHeight, cH / mWidth). The maths is right but the names are backwards. I'll rename them containerHeight and containerWidth at every site where the block repeats. The explanatory comments need rewording too, keeping the 1334 → 750 example and the 0.667 result. The idea of pulling the repeated block into a helper is tempting, but that would change structure. I want a pure rename so the change is trivially reviewable.

Since nothing but identifiers changes, the only risk is a missed reference or a variable swapped during the rename. I need to check every use of mL and of each old local. A test, where one exists, should pin down a few things. A down/up under 100 ms still fires the click. The pan still applies the X delta to the width and the Y delta to the height. A 1000 x 2000 photo in a 1334-high container still fits at about 0.667.